The Baidu map plugin code has misspelled and unclear names, for example "Ner", "openp", "Staion", "Finash", "latItude" and "flag". It also repeats casts that make the tap handling hard to read. The naming should be cleaned up across the plugin so the code is easier to maintain. Behaviour must stay exactly the same, including the JSON keys that are read.

In MarkOverlays, the lookup method is named getMarkItemByNerId. That abbreviation is unclear. The javadoc says it matches by uid when the uid is non-empty and by hallId otherwise, so I'll rename it getMarkItemByNearbyId. Every caller has to follow the rename, and those call sites still need a look. The tap handler already casts item to markItem once and uses it for the stationNo and uid checks. Every callback argument except the point still re-casts with ((MarkItem) item), which is noise, so I'll reuse markItem throughout. The branch order stays as it is: stationNo first with sumCount, then uid, then hallId. Empty-string and null checks don't change. The getPoint call stays on item.

The wider cleanup touches other names. In OverlayTapCallback, the four-argument overload's "extra" parameter becomes sumCount, which is what it carries. I also fix openpBaiduMap, parseJsonToStaion, onMapLoadFinshCallback and a few field names. The JSON keys "latItude" and "longItude" are external data, so they must not be renamed; only the local variables change. Tests should confirm that a tap still reaches the same callback overload with the same arguments for each branch. They should also confirm the lookup still finds items by uid and by hallId, including the "null" id case.